The vertical pager mishandles touch interruptions. Touching during a running fling leaves the scroll animation going. A cancelled gesture leaves the page stuck between screens, or drops a pending click. Reducing the screen count also resets the current screen even when it is still valid. Scrolling should stay consistent and predictable.

Today ACTION_DOWN records mLastMotionY but does nothing about an in-progress mScroller animation. The new drag therefore fights a fling that keeps moving the scroll position. I abort the scroller, which moves it to its final position, and call computeScroll() so the view settles there before tracking begins. ACTION_CANCEL currently just resets mTouchState to TOUCH_STATE_REST. A cancel in the middle of a vertical scroll leaves the view between pages, and a cancel during a click never delivers the release. I mirror the up handling: call relesed(x, y + getScrollY()) for the click state and snapToDestination() for the scrolling state.

setScreenCount has an inverted comparison. It calls setCurrentScreen(screenCount-1) whenever screenCount >= mCurrentScreen, which is almost always, and never when mCurrentScreen exceeds screenCount. The check should be mCurrentScreen >= screenCount. A test should check three things. Shrinking the count below the current index clamps it to the last screen. Growing the count keeps the current index. A cancel in the middle of a drag ends on a page boundary.